The three good-word downloads (good morning, good night, heart) all write the same single backup file for the word table, but each one backs up only its own kind of row. Whichever download runs last overwrites the others, so a restore loses the other kinds. The backup should hold every row of the table.

Today getAllWord(table_type) always formats SELECT_ALL_WORD with the type it is given, so it only returns rows of that type. DownGoodMorningWordWork, DownGoodNightWordWork and DownHeartWordWork each store their rows, reread them with their own type, and pass the result to TableBakUtil.saveTable for the file named after TABLE_GOODWORD. Because that file is shared, each save replaces the previous content with a single type. That is the cause of the loss.

I'll let getAllWord accept a sentinel type of -1 that switches to SELECT_ALL_WORD2. I still need to check that this query has no type filter. String.format ignores the unused argument, so the formatting step can stay, unless SELECT_ALL_WORD2 has its own placeholder, which I should also check. Adding a second method would also work, but the sentinel keeps one cursor-reading path. Callers passing 0, 1 or 2 behave exactly as before. The three download classes change to pass the sentinel. A test should store rows of two types and then confirm the backup contains both.